In the coupon list screen, the second tab's fragment and its arguments bundle have numbered placeholder names. That makes it hard to see which one feeds the "历史" (history) tab. Give them names that say what they are, and keep behaviour exactly the same.

The activity builds two CouponListFragment instances. The first gets a Bundle with "isValid" set to true and goes under the "可用" title. The second gets "isValid" set to false and goes under "历史". Both go into the fragments list in that order and then to FragmentListPagerAdapter. The second pair is called fragment1 and bundle1. Those names only say "another one" and hide that this is the history page, which is how a wrong flag or a swapped order could slip past a reader.

I am only renaming the second pair, to historyFragment and historyBundle. I keep the construction, the false flag, the order of the adds and the title array as they are. These are local variables in one method, so nothing outside the method refers to them. Renaming the first pair too would be more consistent, but it goes beyond what is needed. No test change is needed. A quick check that the history tab still lists invalid coupons is enough.